The UI SDK tests have no shared way to set up the SDK or register a phone, so each test configures it by hand and stops as soon as the callback answers. A configured SDK still fetches its features afterwards, and that late request can spill into the next step or the next test. Host activities also stay open after a test, and an open fingerprint prompt is kept from one test to the next. I want configuring and registering through the UI to be one reliable step each, and every test to start clean, so that new tests can assert exact backend traffic.

Today `hostActivity()` builds a `HostActivity` with Robolectric, calls `setup()`, and returns it. Nothing ever pauses, stops or destroys it. `SensorPrompt` keeps the open session in a companion-level `session`. Only `open` and `touch()` read it, and I see nothing that resets it between tests. So a test that leaves a prompt open hands the next test a `SensorPrompt.open` that is already true. That test would then "touch" a callback belonging to a dead activity. In `UiJobsTest`, configuration is done with `await(Probe().also { ui.configSdk(...) })`. That only waits for the configure callback. The `client/v2/getFeatures` request the SDK makes a little later is not covered.

I will keep the controllers that `hostActivity()` creates in a list. An `@After` method in `UiHarness` will pause, stop and destroy each one and then clear the sensor session. I will give `SensorPrompt` a small `clear()` rather than reach into its private state. Putting the cleanup in the harness means every subclass gets it without repeating it per test. Tearing the activities down through their lifecycle, rather than just dropping references, lets fragments and sheets attached to them go away the way they would when the user leaves the app.

For configuration, a `configureUi(activity, config)` helper will count `getFeatures` requests in `backend.requests()` first, then call `configSdk` with a `Probe` and drive the looper with the existing `run { ... }` until the probe is done. Only if the probe reports a success does it keep running until the count has grown. A failed configuration probably never fetches features, and waiting on it there would hang. Counting from a baseline, rather than checking that some request exists, keeps a second configure call in the same test honest. It returns the probe so callers can still look at the message or the errors.

`registerThroughUi(activity)` will act out the whole user path. It enrols a fingerprint, configures, starts `initiateRegistration`, waits for the prompt and touches it. Then it waits until the shadow of the per-subscription `SmsManager` has captured a sent text. It hands that text to the backend as an SMS from `PHONE`, using `check` on the result so a refused message fails loudly. It fires the sent and delivery intents with `RESULT_OK`, waits for the probe, and asserts there were no errors. The customer id comes from `backend.customers().single()`. That fits the one-SIM case the helper describes and fails if registration produced more or fewer customers. Existing callers in `UiJobsTest` should switch to `configureUi`.

Tests built on this should check that configuration answers "Configuration Successful". They should also check that the first backend calls are the client token and then the SDK config, and that the fetched feature config ends up in the SDK defaults. With `registerThroughUi`, a test can check registration status both locally and over the network against the returned customer id. The `@After` cleanup is what lets such tests run in any order and still assert exact request lists.